The generated binding classes in com.midalia.herov3.databinding don't agree on a contract. Each one implements its own local root-view interface and calls its own child-lookup helper, for example ViewVideoPlayVocabulariesBinding next to HolderItemCourseCardCourseBinding or DialogNetPromoterScoreBinding. Code that works with bindings in general can't treat them as one type, and the scattered helpers are hard to maintain. Every binding should implement the standard AndroidX ViewBinding contract and find its child views the standard way. The binding behaviour must not change: the same views are required, in the same order, with the same failure on a missing view.

ViewVideoPlayVocabulariesBinding implements binding.RootViewProvider. Its bind method finds children through bindingutil.ChildViewFinder.findChildViewById, one id at a time and in nested order. Before each lookup it sets the local int i to the id it is about to check, so a failure can name the first child that is missing. Some lookups only check that a view exists. The two RelativeLayouts at 2131297207 and 2131297208 must be present but are not kept. The last two ids, 2131297809 and 2131297810, accept any view type. The two RelativeLayouts at 2131297210 and 2131297211 and the six TextViews are kept. The root is cast to LinearLayout only after every child is found.

The binding logic itself works. The problem is that the interface and the helper are local to this class's family. The other bindings I'm touching each use something different: binding.LayoutBinding with views.ChildViewFinder, an interface with the unclear name u37f with I2.u37f.ވ, and binding.Binding with views.ViewFinder. None of them can be passed to code that expects androidx.viewbinding.ViewBinding. Each helper is another copy of the same lookup that someone has to keep working.

I'll make the smallest change that fixes this. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding, and replace each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same argument order. The call sites already take (view, id) and return a View to be cast, so the edit is mechanical. Everything else stays as it is: the ids, the order, the bookkeeping on i, the casts and the nesting. I won't keep the local interface as an adapter over ViewBinding. That would leave two contracts in place and remove none of the duplication.

There are two points I still need to confirm. First, ViewBinding requires a getRoot() method that returns a View. I need to check that this class already has one with that exact signature, and not some differently named method that RootViewProvider required. If it doesn't, I'll add getRoot() returning rootView. Second, the new lookup must return null when the id is absent, as the old one did, and must not throw. Otherwise the presence-only checks and the message naming the first missing id would behave differently. I believe ViewBindings.findChildViewById walks the children and returns null, but I'll compare it with ChildViewFinder before relying on it. The root-cast note in the comment stays true because the cast is untouched: a root of another type still fails with ClassCastException and not with the missing-view path.

Beyond this file, the same swap goes into every other binding class. The module needs the androidx viewbinding artifact as a dependency if it isn't already on the classpath. Once nothing imports binding.RootViewProvider, bindingutil.ChildViewFinder or the other local helpers, those can be deleted, but only after a project-wide search shows no remaining callers. Any code that was typed against those local interfaces will need to take ViewBinding instead.

A test should inflate the real layout and call bind. It should check that the result is an instance of ViewBinding and that getRoot() returns the LinearLayout root. It should also check that each kept field is the view with its expected id. A second case should remove one required child, for example 2131297208. The failure must name that id, which shows the order and the tracking of i are unchanged. A third case should give the layout a non-LinearLayout root, which must still fail with ClassCastException.